Several names around magazine installation say the opposite of, or something other than, what the code does. `isNotInstalled` returns true when a magazine's install.zip is absent, which is the successful-install case, so a check like `!isNotInstalled(...)` reads as "installed" while it actually catches a failed install. `setMediaPath` stores the purchase auth info, not a path. A local named `hyundai` holds the HamiPass setting. These names invite wrong edits in the install and purchase flows. I want them to match what the code actually does, across both activities and the adapters, with no change in behaviour.

In MainActivity, `isNotInstalled(magId)` builds `filesPath + "/mag" + magId + "/install.zip"` and returns `!zipFile.exists()`. The comments near its callers already describe the real rule: a leftover install.zip means the unzip did not finish, so only its absence counts as installed. The caller that resets a magazine to "Purchased" and shows the "下載安裝程序失敗" dialog is guarded by `!isNotInstalled(...)`, a double negative that means "the zip is still present". MyMagListActivity has its own copy of the method, and SectionAdapter already uses the name `isZipMissing` for the same idea at section level. So the clearest fix is to rename the method after what it checks rather than invert its result. Inverting it would force every caller and every comment to flip, which invites mistakes.

The same approach applies elsewhere. `magAdapter.setMediaPath(course.startTime, authInfo)` puts the purchase's auth info into `endTime`, and `course.endTime = authInfo` sits on the line just before. The name "media path" is misleading, so the method becomes `setToken`, and MagAdapter's parameters move to camel-cased `magId` and `status`. SectionAdapter's `baseUrl` and `downloadKey` become `token` and `productId`. That list adapter probably receives the stored token and the product id, but I still need to check its constructor callers to be sure the order of arguments matches those meanings. The `hyundai` local in the HamiPass block becomes `hamiPassSetting`. The comments in `startInstall` and in MyMagListActivity's `install` doc need to use the new name too.

Nothing about behaviour should move. I need to catch every call site, including MyMagListActivity's `Boolean notInstalled` local, and build to confirm nothing is left pointing at an old name. A test should pin down that `isZipMissing` returns true with no install.zip and false when one is present. It should also check that an "Installed" magazine with a leftover zip is set back to "Purchased".